The form-submission code in this enrolment activity is hard to follow because its names mislead. Guardian one's data sits in a variable called `jhr` and guardian two's in one called `jhr1`. The parameters of the method that submits the form carry names such as guancard1 and guanPhone that have nothing to do with the values passed through them. The dialog helper's argument is called `mm`. A few spots also have redundant code. Please clean this up so each name says what it holds, without changing what the screen validates or sends.

The submit path in this activity builds two `SysJhr` objects, one per guardian, checks each input field, and serialises each object into `jhr1json` and `jhr2json`. Guardian one's object is named `jhr` and guardian two's is named `jhr1`. So `jhr1` holds guardian two's data while the string built from `jhr` is stored in `jhr1json`. Nothing is wrong at runtime: every setter writes to the right object and each JSON string gets the right guardian. But anyone reading the block for guardian two sees `jhr1.setFathername(jh2Name...)` and has to stop and check whether the fields got crossed. I'll rename the two objects to `jhr1` and `jhr2` so each name matches the widget prefix (`jh1*`, `jh2*`) and the JSON field it feeds.

The private `mobile_AddInfo` method has a worse naming problem. Its eight String parameters are called guancard1, guancard2, guanPhone, guanAddress, guanBiYeSchool, guanGxNum, guanMz and guan. These look like copies from some other form. They are forwarded one-to-one into `dataInteractivePresenter.mobile_AddBmrk12Info`, with `jhr1json` after the second and `jhr2json` after the fifth. I plan to rename them birthday, startdate, htstartdate1, jzzstartdate1, startdate1, htstartdate2, jzzstartdate2 and startdate2. That grouping fits the call shape: child dates sit next to `childjson`, and guardian-specific dates follow each guardian's JSON. I should still confirm those meanings against the presenter's own signature and against the caller, which probably passes strings formatted from dates. Parameter names are purely local, so the order and the values passed stay the same and no caller changes.

`ChengXin(int mm)` simply forwards `mm` to `builder.create1(this, qyName, mm)`. I'll rename the argument to `type`, since it seems to choose a dialog variant. I haven't checked how `create1` actually uses it, so this is a readability choice and not a claim about behaviour.

Two smaller cleanups fit here. In `ConverToDate`, a null-initialised `myDate` is assigned and then returned. Returning `dateFormat.parse(strDate)` directly does the same thing. A parse failure still lands in the existing catch, which prints the trace and falls through to whatever the method returns after the try. In the result handler for case 14, `.toString()` is called on values that are already Strings: the concatenation with `qyName` and `cityStr`. Dropping those calls changes nothing. `cityStr.trim()` still throws if `cityStr` is null, just as before, so the null behaviour is unchanged.

I'm deliberately not restructuring the duplicated per-guardian validation into a shared helper, even though the two blocks are nearly identical. They differ in dialog texts and in small details. Guardian one's property check tests whether `jh1FangChan` text is empty, while guardian two's checks `ziDianStringBeanFC2 == null`. Guardian one's branch also updates `tiShiText1` when the property type is 1. Merging the blocks would either erase those differences or force me to decide which is right, and that is a separate behavioural question. So this change stays a pure rename and cleanup, and every validation message and return point stays where it is.

Since behaviour shouldn't move, there's little new to test. What a test should pin down is that, for a filled-in form, `jhr1json` contains guardian one's name, ID number, phone and other fields and `jhr2json` contains guardian two's. It should also check that the eight date strings reach `mobile_AddBmrk12Info` in the same positions as before. A check that `ConverToDate` returns the parsed date for a valid "yyyy-MM-dd" string and still handles bad input through the catch would cover that simplification too.